Two problems in the text-styling helpers. Passing an empty string among the substrings to highlight can hang the app instead of being ignored. Clickable segments built from text beans also do nothing when tapped. Empty entries should simply be skipped, and clickable segments should react to taps without extra setup by callers.

The highlighting helpers walk each entry of the colored or text array and search for it with `indexOf(entry, start)` inside a `while (-1 != start)` loop. They only skip null entries. `indexOf` with an empty string always returns `start`, never -1. The loop probably advances `start` by the entry's length, which would be zero, so it would never end. I still need to check that advance step. The simplest fix is to treat a zero-length entry the same as null and skip it in both loops. I prefer that over adding special handling inside the loop, because an empty match is meaningless anyway.

The clickable-text builder attaches a span whose callback runs `bean.runnable`, but a TextView only sends touches to clickable spans when it has a link movement method. So I set `LinkMovementMethod` on `view` where the span is added. That way only views that actually get a clickable span are changed. Tests should cover an empty entry mixed with real ones, which must finish and color only the real matches, and a tap on a clickable segment, which must run its runnable.